FinanceDataManager exposes its product, account and product-asset LiveData through Java-style getter functions, which Kotlin callers have to invoke as methods. These three should read as idiomatic Kotlin read-only properties, matching the property-style access other code is moving to, for example preKeyword.

Right now getProductDataState, getAccountDataState and getProductAssetState are plain functions that hand back the private MutableLiveData fields typed as LiveData. Callers write getProductDataState() and so on, which is not how Kotlin usually exposes read-only state. I'll turn each into a val with a custom getter. That keeps the public type LiveData, and the mutable backing field stays private. A property with an initializer would also work, but a get() that returns the existing field keeps the pattern obvious and stores nothing extra. From Java the generated getter keeps the same signature, so Java callers probably stay unaffected.

Kotlin callers are a different matter. Every call site using getProductDataState(), getAccountDataState() or getProductAssetState() must switch to the property names, and I still need to search the project for them. getEarnOrderList is left alone for now, since its name doesn't follow the State pattern.

A test only needs to confirm that observers of each property still get the values posted to the backing LiveData.